The menu list fragment is hard to read. Its adapter methods use meaningless parameter names like arg0 and arg2, and onCreateView keeps a throwaway local variable. Tidy this file as part of the wider readability cleanup so the code says what it means. No behaviour change is wanted: the menu must look and act exactly as it does now.

MenuFragment inflates R.layout.menu_frame into a local menuFrame and returns it straight away, so the variable adds nothing. I can return the inflate call directly. The inner adapter overrides getItem, getItemId and getView with the parameters arg0 and arg2. Those are the list position and the parent ViewGroup, so I'll rename them position and parent to match what BaseAdapter's contract means.

This is purely cosmetic. getItem still returns null and getItemId still returns 0. getView still inflates meunlistadapter only when view is null and sets the "菜单选项" label plus the position, so I keep the odd layout and id names as they are. The one real risk is missing a use of arg0 inside getView, because that would stop it compiling. A test only needs to confirm the menu still shows its rows with the same text. Other files get the same kind of renaming in the same pass.